Starting an activity through the test driver is slow when native graphics are on. A frame is always scheduled, so the wait before setup() never sees a quiet main looper and probably runs to its ten-second limit. It should still wait for answers in flight, but only briefly for due tasks.

Before calling setup() on the activity controller, the driver polls in a loop. Each pass sleeps 5 ms, checks whether the paused main looper has a task due within 100 ms of uptime, and checks whether Volley's mCurrentRequests set still holds requests. If either is true, the quiet counter resets to 0. Under native graphics the looper always has a frame due soon, so the counter keeps resetting. The loop then probably only ends at the deadline, which is ten seconds after it starts, and every launch pays that cost.

I don't want to stop looking at the looper entirely. Waiting for work that is due soon is the reason this loop exists, since setup() otherwise idles a self-posting scroller forever. So I keep the "soon" check but only for the first 60 rounds, which should cap it at about a second. Requests in flight still reset the counter for the whole wait, because answers matter more than frames. A test should show that a launch under native graphics returns quickly and still sees the answers to requests that were pending.